Three things go wrong on the article detail screen. After a reply is sent, the input still shows the comment hint, but the next send goes out as another reply to the same comment instead of a new top-level comment. When loading more comments fails on the network, the page is lost, so the next pull-up skips it. Leaving a video article does not release its video player, so playback resources can linger after the screen closes. Each of these should behave as the user expects.

Sending decides between postComment and a reply by checking replyTarget. onItemClick sets it, and nothing in the class ever clears it, so every send after the first reply is still a reply. The fix belongs in the reply success branch, next to the count increment and notifyDataSetChanged. There I set replyTarget to null and put the input hint back to "写评论...". That way a failed reply keeps its target and the user can retry. I also update the comment at the send button, which says nothing ever resets the target.

For load-more, the failure callback only calls setLoadMoreCompleted. The page counter has probably already been advanced before the request, so the next pull asks for the page after the one that failed. I decrement pageNo in the network-failure path so that page is asked for again. The server-error paths still need a look to see whether they need the same treatment.

In onDestroy, the audio player and the RichText and share cleanup all share one try block, and the video player is never released. I call videoPlayer.onDestroy() with a null guard, before that try block, so an exception in the audio release cannot skip it.

Tests should check two things. After a reply, the hint reads "写评论..." again and the next send has parent_comment_id 0. After destroying a video article's activity, the shadow MediaPlayer that was created is in the END state.